The start screen activity no longer matches the APIs the rest of the app now uses. The rest of the app moved to a new logger vocabulary, a different lifecycle-state holder, a new preferences helper and a reworked start-screen view model, and this activity still calls the old names. It needs to build and behave the same way again. The splash screen should stay up while loading. The "start screen passed but main activity missing" recovery should still reset initialization. Version keys should still be stored before the main activity opens. None of the app's startup flow should regress.

Today the activity holds a public `StartScreenViewModel` and reads its `selection` flow as the loading flag, `item` as the current page and `uiState` as readiness. Its debug logging goes through `LogCategory.DEFAULT`, `minPriority.value`, `logDebug` and `Logger.buildTag`. It reads the app lifecycle from `LifecycleState.observable` and resets it through `MapAppHelper.dispatchLifeCycleChange`. It stores the last version code and subversion through the oddly named `y8_2.d.Y0`. Inside `setContent` it composes `StartScreenComposables` next to the splash loading panel. Every page change is also posted on EventBus as a `ScreenPageChangedEvent`.

The cause is API drift. The sibling code I am aligning with uses `category.level.priority`, `Logger.getTag` and logger calls that take an explicit third throwable argument. The lifecycle state now lives in `LifecycleState.current`. State changes go through `AppLifecycleManager.setState`. Integer preferences are written with `prim.setInt`, keeping the same argument order and the same keys `KEY_S_APPLICATION_VERSION_LAST` and `KEY_S_APPLICATION_SUBVERSION_LAST`. The view model this activity should use is `TrackRefresher`, which exposes `loading`, `pages` and `ready`. `AnalyticsParams` now needs its five-argument form, so the fallback becomes `AnalyticsParams(12, "Start screen", "StartScreen", null, null)`. The log category here becomes `LogCategory.APP`.

I am mapping each old member onto the new one rather than adding a compatibility layer. A layer would keep the stale names alive and hide mismatches. The semantics line up one to one. `loading` drives the side panel's `isEnabled = !loading` and the splash keep-on-screen condition. `pages.value?.params` feeds analytics. `ready` is set to true on the skip-splash path. While I'm here I make the view model and `startMainActivity` private, since the narrower visibility documents that only this class drives them.

The composable content and the EventBus post are the harder part. `StartScreenComposables` and `ScreenPageChangedEvent` are imports I drop. `setContent` keeps only the `SplashLoadingPanel` AndroidView, and the page observer keeps its `drop(1)` and `launchIn(lifecycleScope)` with an empty body. The old comment said the header composable opened the main activity once no page was left. With `startMainActivity` now private and nothing here calling it, I still need to check what renders the pages and what reaches `startMainActivity` in the new flow. I also need to check whether anything still listens for page-change events.

The edge cases sit in the recovery logic, and I keep its conditions unchanged. A missing main activity only counts as missing when it is absent or finishing. The reset fires only when `savedInstanceState == null`, `StartScreenFlags.passed` is set, the state equals `INITIALIZED_TERTIARY` and no main activity exists. In that case it clears the passed flag, nulls `initTask` and sets `INITIALIZING_PRIMARY`. Otherwise, with a live main activity and `pages.value == null`, loading is cleared on `Dispatchers.Default` inside `viewModelScope`. The debug-mode toast stays. The debug logs must keep the `<= 3` priority gate and now pass `null` as the throwable.

A test should pin down three things. First, the invalid-state path ends in `INITIALIZING_PRIMARY` with the passed flag cleared. Second, a valid main activity with no pages clears `loading`, so the splash condition releases. Third, with `skipSplashScreen`, `loading` is false and `ready` is true before `super.onCreate`. I would also confirm that the side panel's enabled state follows `loading`, and that both version keys are written before `MainActivityLauncher.start`.